When I open the reward (send flowers) screen a second time, the amount I picked on the previous visit is still silently selected. Pressing submit right away sends that old amount instead of asking me to choose. Each visit should start with no amount chosen.

RewardActivity holds the chosen amount in the public static field flowersNum. It starts at 0, and nothing in onCreate resets it. A static outlives the activity instance, so after one reward the value is still there when the next RewardActivity opens. The comment describes this carry-over, and it reads as a lurking bug. I'll set flowersNum back to 0 in onCreate and rewrite the comment to match. Making the field an instance field would be cleaner. But it is public and static, so other code probably reads it, and that needs a look before I change its scope. The "other" button still does not set it here, so that path stays as it is.

The test should reward once with the five-flower button, then open RewardActivity again from the same intent. Pressing submit without choosing should then give the "请选择或者输入鲜花数额" toast.